UserManager still reaches the shared preferences and the HTTP API through the old AppContainer object, which the rest of the app is moving away from in favour of package-level shared values. It should use those directly so it keeps compiling and stays consistent with the surrounding code. Its singleton and user-info accessor could also be simpler.

Right now UserManager builds its companion instance through `by lazy`. Its diskCache and http are getters that read AppContainer.SP and AppContainer.HTTP on every access, and get() is marked `operator` even though it takes no arguments. Other places such as LanguageStore, the SharedPreferences user-info helpers and the application delegate are switching to plain package-level SP, GSON and APP. The UserManager getters have to follow, or they end up pointing at a container that is going away.

I keep diskCache and http as computed getters rather than storing them in fields. That way nothing reads SP or HTTP when the object is constructed, so an eager `UserManager()` in the companion is harmless even before APP is assigned, and lazy adds nothing. Dropping `operator` leaves get() as an ordinary call. Any caller that relies on operator syntax still needs a look. A test should pin down that get() still calls updateFromNetwork when memoryCache is null, and that it reads and writes the same preferences as before.